Tapping a song in the list is not handled reliably: the activity's listener for song taps is probably registered more than once or stays active after the screen leaves the foreground. A tap should be acted on exactly once, and only while the activity is resumed.

Song taps reach `ScrollingActivity` as a broadcast with the action "action.show.fragment". I suspect the registration and unregistration of that receiver are not paired over the lifecycle. It may be registered in a callback that runs again on every resume without a matching unregister, or it may never be removed on pause. Either way, one tap can open `PlayingFragment` twice, or a tap can be handled while the activity is paused. That also risks fragment transactions after state has been saved. I still need to read the current registration code to confirm which case it is.

I'll register in `onResume` and unregister in `onPause`. Pairing `onCreate` with `onDestroy` would also avoid the duplicate, but taps would then still be handled while paused, and that is the behaviour I want to rule out. The edge case is a pause followed by another resume: it must leave exactly one receiver, not two. The test should build the activity with `setup()`, which runs create, start and resume. It then pauses and checks that the application's registered receivers include none for "action.show.fragment". After resuming, it checks there is exactly one.